The viewer has no side panes of its own. A host can install some, but out of the box there are no page thumbnails, bookmarks, destinations, attachments, layers, signatures, security details, content or tags beside the pages. Opening or closing the left panes only flips an internal flag, so nothing appears or disappears. The viewer should offer these panes with a bar of buttons to switch between them. They should start closed, fill from each document as it opens and empty when it closes. They should dock on either side of the pages, and jumping to a destination should be undoable with "previous view".

Today `PdfViewerPanel` keeps a `sidePanes` map keyed by title. Its comment says the base viewer has none of its own, so the map holds only what a host puts in through `setSidePane`. The layout is just the north toolbars and the scroll pane in the centre. `setLeftPanelVisible` and `setLeftPanesOpen` only assign `leftPanelVisible` and change nothing on screen. So the basic reading aids are missing, and the open/close calls look like they work but do nothing.

I'll build the panes in the constructor, right after the scroll pane is added and before `updateControls`. A `LeftPaneToolBar` gets created first. I call `getToolBar()` on it once up front because that builds the buttons, and the panes take their titles from them. Each pane goes into a `CardLayout` panel under its `BasePanel` title constant. I also register each one through the existing `setSidePane`, so my own panes and host-installed panes live in the same map and are found by title the same way. I considered keeping a separate list, but then there would be two registries to keep in step. The attachments pane needs an `EmbeddedFileManager`, so I'm adding a small viewer-side handler. It opens, saves and re-opens embedded files but never removes them, because the viewer does not edit documents. The cards start hidden. They sit with the button bar in one `BorderLayout` panel that is docked WEST or EAST.

Docking is a public setter that takes 0 for left and 1 for right. It always stores the value, but only relays out if the container already exists, so a caller can set it before construction finishes. When it does relayout, it removes the container and the toolbar and re-adds them, with the toolbar on the outer edge. Even without the remove step, `add` would first take the container out of its old region, so BorderLayout would not leave it in two regions. Opening and closing go through one helper that calls revalidate and repaint only when the card panel's visibility actually changes. Closing also deselects every button so the bar doesn't show a stale selection. The toolbar's hide command is handled in `actionPerformed` before the `document == null` early return, so the panes can be closed even with no document open.

Loading goes per pane type. It runs after the first page is shown on open and with null on close, after the old document is closed. Each pane's loading sits in its own try/catch that logs through `LicenseValidator.logThrowable`, so a pane that can't read a document stays empty and the document still appears. The edge cases are null checks. If the document is not a `PDFDocumentBase`, destinations and security are cleared. Attachments are cleared when `getEmbeddedFiles()` returns null. Layers and signatures are always cleared before refilling, so a second document never shows the first one's entries. Tags simply refresh. The content pane gets no load call here, and I still need to check how it picks up the current document. Host panes of other types are skipped.

The destinations pane needs a jump that can be undone. I'm adding `navigate(GotoAction)`, which calls `recordView()` before `showDestination`, so `goToPreviousView` returns to where the user was. Calling `showDestination` directly would skip the history entry.

Tests should check several things. Opening a document fills thumbnails, outline, layers and attachments, and closing empties them. An unreadable pane does not block the open. The hide command works with no document and leaves no button selected. Switching location to 1 and back puts the container and toolbar on the expected sides, with the container in only one region. And after `navigate`, `goToPreviousView` restores the prior page.